The bank-card API class still invokes the success callback by its old name. Every other remote and screen now uses the renamed completion callback on the task listener, so this class needs to match. Otherwise it no longer compiles against the listener interface and card screens break.

In BankCardsApiRemote, two request handlers parse the reply into a ServerModel. When the model is non-null and success is true they call listener.onSuccess(). Otherwise they call listener.onError with ErrorHandlerRemote.getRemoteErrorText, passing the server message or an empty string. The no-argument success method on the listener interface is being renamed to onCompleted. The screens that implement it, ActivityBankCards, ActivityBankCardAdd and ActivityReportCheck, already override onCompleted, and LedgerTransectionApiRemote already calls it. So the old call no longer resolves.

The fix is only the rename at both call sites. I keep the success check and the error branch exactly as they are. There are no new semantics, and I add no adapter or deprecated alias that would keep two names alive. I still need to check the rest of this class and other remotes for leftover onSuccess calls. A test should confirm that a success reply reaches onCompleted once and a failure reaches onError with the server message.